The account tab is built from the fragment_ixtelix layout, but the profile view binding cannot be created from that layout, and it gives no access to the tab's own views. Code for the account tab has no typed handle on the signed-in and signed-out headers, their toolbars, the avatar picture and its initials text, the tag label, the log-in button and its progress indicator, or the app version text. We want the profile binding to inflate the account tab layout and expose these views, so the tab can switch between its signed-in and signed-out states.

Today ProfileBinding implements ViewBinding, keeps a ConstraintLayout rootView plus a long set of view fields (nameText, photoContainer, levelText, scrollView, menuLayout, the avatar group and so on), and getRoot returns rootView. Nothing in the class builds it from the account tab's layout, and none of its fields covers the headers, toolbars, avatar or log-in views that the account screen needs. So the fragment has no binding to work with. It would have to do its own lookups by hand, and the binding would be useless there.

The mismatch lies in the layouts. fragment_ixtelix has its own ids, mostly prefixed "ixtelix". Only some of them match what the existing fields mean: levelText, the scroll view, the menu layout, its title, subtitle and divider, the badge container and the avatar label. Most of the other existing fields have no counterpart in this layout. Meanwhile the tab's own views, such as ixtelixLoggedInHeader, ixtelixToolbarLoggedIn, ixtelixNotLoggedInHeader, ixtelixUserProfilePic and ixtelixLoginButton, have no field at all.

The existing shape of the class suggests adding every new view as another parameter to the all-fields constructor. It also suggests writing a whole new binding class. I'd rather keep one type that callers already know. I'll add a private constructor that takes the inflated root and resolves each view with findViewById. Fields with a match in the layout get looked up, and fields with none are set explicitly to null. The tab's views become new public fields filled the same way. A static inflate with the usual LayoutInflater, ViewGroup and boolean arguments keeps the familiar binding call pattern. It inflates R.layout.fragment_ixtelix with attachToParent false and adds the root to the parent only when asked, so the child never gets added twice. R has to be imported from areamovil.aviancataca, along with LayoutInflater and ViewGroup.

There are a few edge cases. The constructor casts the root to ConstraintLayout, so the layout's top element must really be one, or inflation fails with a cast error. findViewById returns null for any id the layout lacks. Code that reads fields such as nameText, emailText or logoutButton on a binding built this way will therefore see null and must guard for it. I should check the current users of those fields. If attachToParent is true and parent is null, addView throws, so callers should only attach with a real parent. Passing a null parent also leaves the root without layout params from a container, which probably matters only outside a fragment.

Other work follows from this. The account fragment needs to switch to this inflate and drive the signed-in and signed-out headers and toolbars from the new fields. The layout must define every id looked up here, including ixtelixRaltetecTag and ixtelixAppVersionText. I should also check that the existing fields can still be assigned from a second constructor, probably final fields that each constructor sets exactly once. Any other place that builds ProfileBinding through the old path should stay untouched.

A test should inflate the binding with a real inflater and parent. It should confirm that getRoot is a ConstraintLayout and that the header, toolbar, avatar, login button, progress and version fields are all non-null. It should confirm that fields without a matching id stay null. It should also check that with attachToParent true the parent gains exactly one child, and with false it gains none.